The view binding for the little-zalleria history list item looks up its child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these lookups should resolve through `R.id` like every other id reference. The same `R.ViewIds` pattern appears in sibling item bindings for trade orders and holdings. Binding this item should find its divider and its fee, currency and time text views by their normal resource ids, so the row keeps inflating and any missing child is reported under the right id.

Right now `bind` walks the children in field order inside the `missingId` labelled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the child that is absent. The root is cast straight to `RelativeLayout` for `rlContainer` without a lookup. Every id comes from `R.ViewIds`, for `devider`, `tv_fee`, `tv_fee_title`, `tv_fee_unit`, `tv_from_currency`, `tv_from_currency_unit`, `tv_item_time`, `tv_to_currency` and `tv_to_currency_unit`. Android's generated resource class places view ids under the nested class `id`, so these references should point at `R.id`. `ViewIds` is an unclear name, and I won't depend on it.

The smallest fix is to swap the qualifier on each assignment and keep everything else as it is: the lookup order, the null checks, the declared types (`TextViewDinproRegular`, `TextViewDinproMedium`, `MyTextView`, plain `View` for the divider) and the root cast. I could also rewrite the body as direct `findViewById` calls, but that would change how a missing view gets reported. The labelled-break structure already keeps `id` correct for the error path, so I'm leaving it. The same rename is needed in the other item bindings, such as `ItemTradeOrderLimitPriceSpotBinding`, `ItemTradeHoldingQuantBinding` and `ItemTradeOrderLimitPriceBinding`, so nothing references `R.ViewIds` anymore. I'll search the project for any remaining uses.

A test should inflate this layout and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing one child, say `tv_item_time`, makes the failure name that id, so the `id` variable still tracks the failing lookup after the rename.